Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call addPost2 or addGet2, and pass it cast into helpers like ClassPackageNavigateHelper.openCourse. That means repeated casts and an extra import in many screens. The request helpers should be callable on mPresenter directly, with no behaviour change to any request.

Right now every screen that issues a network request writes ((BaseMVPPresenter) mPresenter).addPost2(...) or addGet2(...). The cast is needed because of how mPresenter is declared in BaseMVPActivity, which probably is not BaseMVPPresenter itself. Apart from its runtime type check, the cast only changes the compile-time type, so every call on a BaseMVPPresenter has the same effect as before. In this activity there are two such calls. One loads the error-type list for type "1", then type "2". The other submits the report. Both keep their ids, params and callbacks exactly as they are.

The fix belongs in the base class. I have to check how mPresenter is declared there and make its type expose addPost2 and addGet2, either by typing the field as BaseMVPPresenter or through a presenter interface. Patching each call site with another helper would only move the cast around. Once the base class is fixed, I drop the casts and the now-unused BaseMVPPresenter imports across all affected activities, including lambdas that pass mPresenter to ClassPackageNavigateHelper.openCourse. That helper's parameter type needs a look so it still accepts the field. The main thing to pin down is that everything compiles and that the request sequencing here stays the same: type "2" still starts only after type "1" has finished.